The unban command executor, like the kick and ban ones, copies `sender` into a redundant local `CommandSender p` and uses the two names interchangeably. This makes the handler harder to read and maintain. It should use `sender` consistently, with no change in behaviour.

In `unban.onCommand`, `p` is just another name for `sender`, with the same type and the same object. Yet the permission check goes through `p.hasPermission`/`p.isOp`, the console check uses `sender instanceof Player`, and the success message goes through `p.sendMessage`. A reader has to confirm that the two are identical. Renaming `sender` would not help, because the rest of the method and the other executors already use `sender`. So the clean fix is to drop `p` and call `sender` directly everywhere.

Behaviour does not change. The same permission node `easyessentials.unban`, the same op fallback and the same success text built from `prefix` and `target.getName()` remain. I'm doing the same cleanup in kick and ban so the executors read alike. No new test is really needed. An existing check that a permitted sender gets the success message, and that someone without permission does not, would cover it.